In Scene1's sniper section, a few small readability issues make the code look careless. The local variable holding the aim's looping modifier is misspelled as "loopModifer". The two debug log calls that report the aim centre's x coordinate on a hit or a miss also start with a pointless empty-string concatenation. I want the name spelled correctly and the log calls cleaned up. Behaviour, log output and the hit logic must stay exactly as they are, so the code is easier to read and search.

When the guard is still alive, Scene1 builds a sniper aim sprite. Its release handler checks whether the sprite's centre lies strictly inside the window x between 560 and 570, y between 160 and 190. On a hit it logs the kill and the centre x, stores mission3Soldier.isAlive as false in PreferencesManager, and reloads the scene through ScenesManager. On a miss it logs "You missed" and the centre x. Both x logs begin with "" + and then a literal string. A string literal already makes the concatenation a String, so the leading empty string adds nothing. It only makes a reader stop and wonder whether a conversion is needed.

The aim's sway is a LoopEntityModifier that wraps two reversed CubicBezierCurveMoveModifier passes. It is stored in a local named loopModifer and then passed to registerEntityModifier. The misspelling hurts searchability and looks sloppy.

I'll drop the empty-string prefix in both log calls. The resulting text is identical: "x: " and "x:" keep their existing spacing, which I'm not touching even though they differ. I'll rename the local to loopModifier and update its single use. It is a local variable, so nothing outside this method can reference it, and no other code needs to change. The hit bounds, the preference key and the scene reload stay exactly as they are. There is no behaviour to test. A compile plus a manual check that the log lines read the same before and after is enough.